When an exclusion request to /fwarules/excludeRuleFromGenReport with type "add" includes an entry that lacks the rule's trackId, nothing gets stored. The reply gives no sign of this, so callers think the rule was excluded. The reply should report failure with isSuccess false.

Today insertExcludedRulesIntoDB in ExcludeSecurityRulesUtil expects numeric "rid" and "trackId" on each entry. Its catch block only prints the stack trace and returns normally. When trackId is missing, the lookup fails inside the try, the insert is skipped, and the caller carries on. The caller probably still answers isSuccess true. I want the failure to reach the caller, so the catch block rethrows it as a RuntimeException that wraps the original cause, and I update the Javadoc to match. The other option is to return a boolean from the method. That would mean changing its signature and every caller, while an unchecked exception keeps the method shape as it is.

I still need to check that the servlet handling excludeRuleFromGenReport catches this exception and turns it into isSuccess false, not into an error page. The test sends a single entry with only rid and asserts that isSuccess is false.